The shared request and list helpers in the `cn.jpush.android.ab` package have single-letter names such as `e.h`, `e.i`, `e.m` and `e.s`. At call sites, like the store info request in `MyDelicacyActivity`, you cannot tell what a call does without opening the helper. Give these helpers descriptive names, keeping behaviour the same.

`MyDelicacyActivity` builds its store info request through `e.h(storeViewModel.serverRepository, "type", "PRIVATE_HOME")` and passes the result to `fetchStoreApplication`. Across the project, `e.h` takes a repository and one key/value pair, and `e.i` takes two pairs. Both return the request `HashMap`. `e.m` is applied to recycler views, and `e.s` puts a page number and a page size into a map. I still need to check what `h` and `i` do with the repository argument. The only real problem is that the names say nothing.

I will rename the class and its methods rather than add wrappers, because wrappers leave two names for the same thing. `h` and `i` differ only in how many pairs they take, so they can share one overloaded name. I must check that the overloads stay unambiguous.

Every caller, including plain `import ...ab.e` lines, has to move in the same change, or the build breaks. A test should check that this activity's request map still carries `type` = `PRIVATE_HOME`.